The goods trade publish screen still refers to three imported types by unclear short names: a non-null annotation, a view-click helper and a permission callback. Sibling screens such as the ship trade publish screen and the auth screens are being moved onto the standard AndroidX annotation, the RxBinding view-click helper and the permission library's callback. This screen should use the same library types for its camera and gallery permission requests and for its upload and add click handling, so it builds against the same dependencies as the rest of the app and reads the same way.

Right now the screen imports `c.m0_2`, `f8.i_2` and `q6.h_2`, and what these names mean is unclear. From how they are used, `m0_2` annotates the `List<String>` parameters of the permission callbacks. `h_2` is the anonymous callback type passed to `PermissionIntentUtils.requestCameraPermission` and `requestImagePermission`. `i_2.c(view)` yields something that is subscribed to with a `Consumer<Unit>`, so it is the click stream for `rel_goodspub_up` and `rel_goodspub_add`. None of these names say what they are. The sibling files in the same batch show what they correspond to: `androidx.annotation.NonNull`, `com.jakewharton.rxbinding4.view.RxView` and `com.hjq.permissions.OnPermissionCallback`.

The fix is to swap the three imports for those library types and update each use site. That means the `@NonNull` on the four callback parameters, `new OnPermissionCallback()` in the camera and photo button listeners, and `RxView` in the two click subscriptions. I am matching the other screens rather than adding local aliases or wrappers. The point is for every screen to depend on the same real artifacts, and a wrapper would bring back an unclear layer. The camera callback currently splits `new h_2` and `()` across two lines. I will keep that layout and only change the type name, so this stays a pure rename.

Behaviour should not change. The denial branches still show `getCameraPermissionTip` or `getGalleryPermissionTip` through `showToast2`. The grant branch still acts only when `all` is true: it starts the camera under `REQUEST_CAMERA`, or the picker whose result comes back under `REQUEST_GALLERY`. The upload and add areas both still route to `onUploadClick` and `onAddClick` on the activity. One thing still needs a look. The overridden methods keep the names `a` and `b`, and the click stream is still taken through a method named `c`. The sibling files use `onDenied`/`onGranted` (or `onPermissionDenied`/`onPermissionGranted`) and `RxView.clicks`. I need to check these member names against what the real `OnPermissionCallback` and `RxView` expose before I consider this file finished.

Beyond this file, the build needs the RxBinding4, XXPermissions and AndroidX annotation artifacts on the classpath. `PermissionIntentUtils.requestCameraPermission` and `requestImagePermission` must also accept `com.hjq.permissions.OnPermissionCallback`. That probably holds given the sibling changes, but I should confirm it. The Rx `Consumer` and kotlin `Unit` imports stay as they are, which fits RxBinding4's `Observable<Unit>`.

The main check is that the screen compiles against the real libraries. After that, a quick instrumented or manual test should cover four cases. Tapping either upload area opens the popup. Denying camera or gallery permission keeps the popup open and shows the matching tip. Granting all permissions launches the camera or gallery with the same request codes. A partial grant does nothing further.